Several screens show toasts by passing a bare integer for the duration, for example 1 for long and, in at least one screen, 0 for short. Some of these spots also carry comments explaining that 1 means long. This is hard to read and easy to get wrong. Every toast duration should be given by its named Android constant, with no change to how long any message stays on screen.

In this activity, three handlers show "网络连接有误。请检查网络" with a duration of 1 when NetConnected.HttpTest fails: the first-load block, onRefresh and onMore. Only the first of the three has the comment noting that 1 is Toast.LENGTH_LONG. The value does work, because Toast.makeText accepts an int duration and 1 is LENGTH_LONG. But the magic number hides the intent, and it is the reason the comment was needed at all. I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant now says what the comment said.

I'll use the existing constants rather than a shared helper or a project-level constant. That keeps each call site plainly readable and introduces nothing new. Behaviour must not move, so every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. This matters in the screen that uses 0 for "您还没有加入任何班级". The same pattern runs through many other activities and fragments, so I'll sweep them all the same way and delete the matching explanatory comments. No runtime change is expected. A lint check flagging literal toast durations, or a grep for makeText calls ending in ", 1)" or ", 0)", would pin this down better than a unit test.